Code across the app reads the signed-in user's profile (gender/age key, uid, email, avatar, cart count) through `MineBexApplication`'s `getUser()` accessor. We want every caller to go through `getUserInfo()` instead, so there is one consistent way to reach the current user. Behaviour should not change: login gates, null checks and request parameters must stay exactly as they are.

In this fragment, two request-building paths (load-more and refresh) set the gender/age key on `martShowRequest`. Each checks `isLogin()` and a non-null `getUser()`, then reads `mGenderAgeKey` from it. The same call appears in many other places. Some read `mUId`, `mEmail` or `mAvatar`. One writes `mCartNumber`, and one passes the user object as an intent extra. I want all of them to use `getUserInfo()`. It is probably cleanest to convert every call site in the same pass, so the two accessors don't drift apart, rather than keep `getUser()` as a thin alias.

Here the change is purely mechanical. I keep the login check and the null guard, and read `mGenderAgeKey` from the object `getUserInfo()` returns. I need to confirm that this object exposes the same fields as the old one. The cart code assigns to `mCartNumber`, so `getUserInfo()` has to return the live instance, not a copy. Call sites that skip the null check, such as the IM login and the following request, are converted without adding one. A test should check that a logged-in user's gender/age key still reaches both the refresh request and the load-more request, and that it is omitted when logged out.